PluginTypeHelper relies on a base-64-to-hex conversion utility with an unclear, meaningless name (a_2 in package u3). Readers cannot tell what it does or where it belongs. The conversion should come from a clearly named codec class so the siren check and type lookup read plainly.

Right now checkIsSiren and getSTypeByID both call a_2.str64ToHexStr on the incoming id. They then slice the hex string: substring(1, 3) for the sub-type, and in getSTypeByID the first character is parsed as the device type. The logic is fine. The problem is the dependency. The class name a_2 in package u3 says nothing about its purpose, so anyone reading the type-detection code has to go and look it up. I want these call sites to point at a descriptively named codec in a sensible package instead.

I'm doing a straight rename of the import and both call sites rather than copying the conversion into this helper. Other callers probably use the same utility, so they need the same update. The behavior must stay byte-for-byte identical, because the substring offsets assume the current hex output. A test should feed known encoded ids through checkIsSiren and getSTypeByID and confirm the results don't change. It should also confirm that strings shorter than 3 characters still throw.